ReferralCodeFragment wires each of its clicks and its empty-state observer with its own inline lambda. Several of those lambdas are identical: two views open the invitees, two open all steps, two copy the code. Other screens already route the same kind of wiring through shared, index-keyed handlers, so this fragment is the odd one out and adds its own small anonymous classes. The fragment should follow the shared approach too. Each tap must still fire exactly the callback it fires today, with nothing happening when that callback is unset. The empty-state observer must stay tied to the view lifecycle and keep doing nothing.

Today `ReferralCodeFragment`, inside its binding block, gives each clickable view its own lambda. `tvInvitedCount` and `icMoreInvitedCount` both call `onShowInvitees?.invoke()`. `tvAllSteps` and `icMore` both call `onClickAllSteps?.invoke()`. `bgReferralCodeSection` and `btnCopyCode` both call `onCopyReferralCodeClick?.invoke()`. `btnShareReferralCode` calls `onShareReferralCodeClick`, and `btnReferralGuide` calls `onShowInviteGuide`. `referralCodeEmptyState` is observed with `viewLifecycleOwner` through a `when` over `EmptyStateCause`. All four branches of that `when` are empty, so the observer has no effect.

I plan to pass shared handler instances from the `unnamed` package, each built with the fragment and an integer selector. `ClickRouter2` with 6 goes on both invitee views. `LotteryEmptyStateRetryHandler` with 12 goes on both all-steps views. `PlusCardTransferClickListener` with 4 goes on both copy views. `CloseShowcaseClickListener` with 5 handles share, and `MultiActionClickListener` with 12 handles the guide. The observer becomes `CloseObserver(this, 13)::invoke`. What the names suggest about their job is unclear, so only the selector decides what each one does. I will check every class/selector pair inside those classes. In particular, `LotteryEmptyStateRetryHandler` and `MultiActionClickListener` both take 12 but must reach different callbacks. `CloseObserver` at 13 must also do nothing for every cause, to match the empty `when`.

These handlers live outside the fragment, so they can only read `onShowInvitees`, `onClickAllSteps`, `onCopyReferralCodeClick`, `onShareReferralCodeClick` and `onShowInviteGuide` if those fields are visible to them. I still need to check their declarations and widen any that are private. This is the same kind of change the referral guide adapter needs, where `toggleAnswer` stops being private so `ItemClickListener2` can call it. The `EmptyStateCause` import in this fragment may also become unused once the `when` goes, so I will look at that. I am not inlining a single shared lambda per callback instead. That would still leave this fragment outside the pattern that `ReferralInviteesFragment`, `FinanceFragment` and `ChildAvatarActivity` are moving to in the same pass.

Null callbacks are the main edge case. The class documentation says data arrives only through `setValues`, so any of these callbacks can be null when a tap happens. Each handler has to keep the safe-call behaviour and do nothing rather than throw. Passing the fragment reference instead of capturing the callback at setup also matters: if `setValues` runs again after the view exists, the handler should read the current field at tap time, as the lambdas do now. The observer still uses `viewLifecycleOwner`, so a recreated view does not stack observers.

A test should tap each of the eight views with a recording callback and confirm that exactly the expected one fires. That covers both views in each of the three pairs, plus share and guide. It should repeat the taps with every callback left null and confirm nothing crashes. It should post each `EmptyStateCause` value to `referralCodeEmptyState` and confirm nothing changes. Finally, it should destroy and recreate the view and confirm a single emission is handled only once.